CartPresenter and several neighbouring checkout classes build their subjects and main-thread schedulers through opaque aliases such as jv0.c_2.U0() and lu0.a_2.a(). A reader cannot tell what those calls create. They should use the readable RxJava and RxAndroid types so the subject kinds and threading are obvious when maintaining the cart code.

In CartPresenter today, bundleSubject is declared as e_2<Bundle> and created with jv0.c_2.U0(). Both subscribeToBundles and subscribeToBundleSubject observe on lu0.a_2.a(). From how the same aliases map across the other checkout files, c_2.U0() is probably a plain PublishSubject factory and lu0.a_2.a() is probably the Android main-thread scheduler. I want to replace them with io.reactivex.subjects.Subject, PublishSubject.create(), and AndroidSchedulers.mainThread(). Behaviour should stay the same, since only the names change. I am keeping the operator calls j0 and y0 as they are so this step stays a pure renaming of construction sites and does not grow into a full API migration.

The same mapping has to be applied consistently in the related classes. One case needs care: a replaying subject that starts at "" and is serialized should become BehaviorSubject.createDefault("").toSerialized(). If it became a plain BehaviorSubject, it would lose both its initial value and its thread safety. The jv0.e_2 import also has to go. A test should check that bundles emitted through bundleSubject still reach fetchBundle on the main thread, and that no value is replayed to late subscribers.